The map state stores the bitmap's width and height under the misleading names "tile length" and "rotation". Every caller therefore reads or writes the bitmap size through those names, which makes the size handling hard to follow and easy to misuse. The size should be exposed under names that say what it is.

In this pan/zoom clamp, the lower bounds come from cmd.getTileLength() * k and cmd.getRotation() * k. The two values are really the bitmap's width and height. TileBitmapLayer stores mapWidth and mapHeight through setTileLength and setRotation, and a comment in TouchLayer admits that tile length and rotation hold the bitmap width and height. The code works, but a reader of this clamp would think a rotation value sets a vertical translation bound. I rename the accessors to getBitmapWidth and getBitmapHeight rather than add a comment at each site. Comments drift, and the same confusion is repeated in many layers.

This is a pure rename, so the behaviour must stay the same. The clamp logic and the cx < -minX check do not change. I update the example comment to speak of bitmap width. Every caller has to move together, or the build breaks: LineLayer, ShapeEditOverlay, A8MapHelper, RotatedBitmapLayer, SizeLabelLayer, MeasureTool, TransformTool, MarkerLayer, LassoSelectTool, TileBitmapLayer, TouchLayer and the activities. The definition in the params class needs the same rename. A test should check that panning past the left edge with width 1000 at k 0.5 still clamps cx to -500.